The saved-images grid reads its paths from a separate holder class, not from the shared image-state holder the rest of the app is moving to. The grid and the full-screen viewer should read the same shared paths, so saved photos the album records actually appear.

Right now GridImageAdapter takes both its count and each cell's bitmap from SavedImages.paths, reading the list at call time. ImageShowActivity is switching to BitmapUtils for its selected path (BitmapUtils.tag), and the new share screen reads BitmapUtils.result. Leaving the grid on SavedImages.paths would keep a second list that the code filling the album probably no longer updates, so the grid could show nothing or stale entries. I point getCount and getView at BitmapUtils.names and leave the rest of the adapter alone. I'm not adding a constructor argument for the list, because the adapter is built to read shared state at call time. I also still need to check every other place that writes or reads SavedImages.paths and move it over.

Some edge cases stay the same. decodeFile returns null for a path it cannot decode, which leaves that cell blank. The image field only ever holds the last cell built. If the list changes between getCount and getView, a position can go out of range. A test should check that the count equals BitmapUtils.names.size(), and that the cell at position n decodes BitmapUtils.names.get(n).